The settings toggle callbacks and option handlers are still typed against the old BaseFragment2, while the settings screens and dialogs now run on WmcBaseFragment. LoadSettingWithAdapterCallback should accept and hold the fragment type that the rest of the settings code passes around, so the toggle flow type-checks end to end.

Today LoadSettingWithAdapterCallback implements SettingsAPI.SetAsyncSettingCallback and keeps three final fields: the ToggleOption, a BaseFragment2 and the RecyclerView adapter, all set by its constructor. The OptionHandler methods in ListItemOption are moving to WmcBaseFragment, and so are handleSwitch, onActionClicked, performAction, onValueChanged and setChecked, plus the overrides in MmsSwitchHandler, SmsSwitchHandler, FavouriteStickersOption and JoynPreference. Once they do, this callback would hold a fragment of the wrong type for the handlers it feeds. MmsSwitchHandler's confirmation dialog also moves from DialogManager3 to WmcDialogHelper.

I retype the field and the constructor parameter to WmcBaseFragment and leave the option and adapter untouched. I could cast at the call sites, but that would hide the mismatch rather than remove it, so the callback follows the handler signatures. LoadSettingCallback needs the same change. Anyone who constructs this callback now has to pass a WmcBaseFragment, so each construction site still needs a check. A test should toggle an option through this callback and confirm the handler receives the same fragment and that the adapter is refreshed.